Updating a remote office that has no contact person or contact email on record fails outright, even when only proxy settings are being changed. When a row fails, the error log can show the REST response from an earlier row, which sends people chasing the wrong cause. A failure while looking up customer details is logged without the exception, so its cause is lost. These rows should succeed, and failure logs should describe the row that actually failed.

In the remote office update branch, once roDetails comes back non-empty, I put contactPerson, branchOfficeName and contactEmail straight into properties. That is a java.util.Properties, which, like Hashtable, rejects null values with a NullPointerException. An office created with only a name has no contact person or email, so the put throws. The catch-all turns that into "Failed", even though the caller only wanted to change proxy fields. I will guard just those two puts and leave the key out when the value is null, rather than writing an empty string. An empty string would probably overwrite what the server holds, while a missing key simply leaves it alone. I leave displayName unguarded, because the branch is working with a named office.

The second problem is that response is an instance field. properties is reset at the top of execute, but response is not, so a row that throws before making any REST call logs the previous row's response. Clearing response next to properties makes the logged value belong to the current row, or null if the row made no call. I will update the comments to match, since the helpers still share these fields and must only run from execute. The customer-details catch should also pass e to the logger. For tests, I want an office created with only REMOTE_OFFICE_NAME, then updated with proxy settings: it should return "Success" and store proxyHost. I also want a CustomerAddress update for an unknown customer to return "Failed".